The track editor has no way to open its save dialog with an up-to-date list of packages to save into. A user saving a track should be able to pick from the packages that exist right now, including any just made, renamed or deleted in the browser. When the track already belongs to a listed package, that package should be chosen already.

The editor already holds `saveDialog` and a `packageSpinner` inside it, and it fills the name and star-time fields from `track`. Nothing refills the spinner with the packages as they are at the moment of saving. The browser can rename and delete packages, so any list built earlier can go stale. I'll add a method, `saveAs`, that reads `LevelFileUtils.listPackages()` each time it runs. It puts the result into a new `ArrayAdapter` with the standard simple spinner item and dropdown layouts, sets that adapter on `packageSpinner`, and then shows `saveDialog`. Building the adapter per call costs little and means I never have to keep a cached list in sync.

For the preselection, the track may be null, or its package may no longer exist. So I only call `setSelection` when `track` is non-null and the list contains `track.getPackageName()`. Otherwise the spinner keeps its default first entry. `listPackages` returns a raw `ArrayList`, so I'll accept the unchecked adapter. Whatever opens the save dialog probably needs to call `saveAs` instead, which I still need to check. A test should pin down three cases: the track's package is selected when present, the first entry is selected when it is absent or the track is null, and a package created after startup shows up in the list.